Pressing the license submit button with the code field empty, then typing a code and pressing again, looks up the wrong settings file. The second press keeps using the address fixed on the first press instead of the code just typed. The same happens after a press made while offline. Each press should look up the code that is in the field at that moment, so a user can correct a mistake and retry without restarting the screen.

In LicenseActivity, Ini_URL is a static field. The submit handler rebuilds it from Master.FILES_URL and LicenseCode only while it is empty, and this happens before the network check. So the first press fixes the address for every press after it. An empty first press leaves an address with an empty code segment, which is no longer empty, so the later "12345" is never used. I could clear Ini_URL on each failure path instead, but there are several of them (offline, a missing file, probably a validation stop), and missing one brings the bug back. The simpler fix is to rebuild the address from the typed code on every press. I will also update the field's comment so it no longer says the value survives between presses.

For the test, I will make the local HttpServer record each request path it receives. The handler runs on the server's own thread, so the list needs to be safe across threads. The test resets the static Ini_URL to "" because a static value carries over between tests. It sets FILES_URL to the local server, presses once with the field empty, types 12345, and presses again. Since no file is served, it waits for the "کد لایسنس اشتباه است" toast. Then it asserts that the only path requested was /collector/12345/setting.ini. That checks both that the typed code is used and that no request with an empty code reached the server.